The members injector for `ResultsListFragment` types its event bus as `b`, imported from `h.i.a.b`. That name is unclear and says nothing about what the dependency is. The bus the app passes around is Otto's `com.squareup.otto.Bus`. As things stand, the injector's provider, its factory, its cast and its `injectBus` setter do not read as the same type the rest of the code is moving to. The injector should accept and hand out Otto's `Bus` by its real name. It should stay consistent with the other members injectors that take a bus, so the code compiles and wires the same instance everywhere.

Today `ResultsListFragment_MembersInjector` holds a `Provider<b>` in `busProvider`. Its constructor and the static `create` factory both take `Provider<b>` as the second argument. In `injectMembers` it calls `busProvider.get()`, casts the result to `b`, and passes it to `injectBus`. That static setter takes a `b` and assigns it straight to `instance.bus`. The import of `h.i.a.b` is the only clue to what the type is, and that clue is unclear.

The need is to refer to the bus by its actual type, `com.squareup.otto.Bus`. The other injectors that carry a bus (`BaseFiltersActivity_MembersInjector`, `WebPageFragment_MembersInjector`, `BasePushActivity_MembersInjector`) are moving to `Provider<Bus>` in the same way. If this one kept `b`, a component handing over one `Provider<Bus>` would no longer line up with this injector's signature. The `bus` field on `ResultsListFragment` probably needs to be declared as `Bus` as well. I still need to check that declaration, because `injectBus` assigns to it directly.

I am choosing a plain type swap: the import, the field's generic type, both parameter lists, the cast and the setter's parameter. I considered leaving `b` in place with some bridging wrapper or subclass, but that adds a layer for no gain, and the other injectors are taking the direct route. I am keeping the explicit `(Bus)` cast in `injectMembers`. It is redundant with a `Provider<Bus>`, but it is harmless and keeps the line close to its current form.

Nothing else about behaviour should move. Argument order stays the same, and so does the quirk that the `eventTrackerProvider` argument is stored as `eventsTrackerProvider`. The constructor still only stores providers. `injectMembers` still calls `get()` once per field on each call, with no null checks. So a provider returning null still leaves `bus` null, and a null provider still fails only when `get()` is called. `injectBus` still overwrites any earlier value and can be called without an injector instance. The generic bounds on `A`, `R`, `Q` and `M` are untouched.

Beyond the three sibling injectors, I need to look for any other caller of `ResultsListFragment_MembersInjector.create` or `injectBus`, any Dagger component or module that binds the bus, and any other class still importing `h.i.a.b`. Whatever provides the bus has to produce an Otto `Bus`, or the generic signatures will not match at compile time. `BaseFragment_MembersInjector.injectEventsTracker` is called here as well; it is probably unaffected, but it is worth a glance in case that class also carries a bus.

A test should build the injector through `create` with a stub `Provider<Bus>` returning a known `Bus` instance, then run `injectMembers`. It should check that `instance.bus` is that same instance, and that the other providers land in their own fields in the expected order. A second check should call the static `injectBus` directly and confirm it overwrites an earlier value. A third should confirm that a provider returning null leaves `bus` null rather than throwing, since the lack of null checks is documented and should stay the same.